PassengerViewProvider and the other view providers under the passenger modules are written against cryptic single-letter types and helpers, namely h.b.b and h.b.d.b. That makes the DI wiring hard to read and maintain. They should use the readable dependency-injection framework names, with the same behaviour.

Today PassengerViewProvider implements h.b.b<PassengerView>. Its get() reads module.getView(), passes the result to d.b together with the message "Cannot return null from a non-@Nullable @Provides method", and returns the view. The static create also returns h.b.b. These names reveal nothing. I'll treat b as Dagger's Factory and d.b as Preconditions.checkNotNull, which fits the message and the shape of the code. The sibling factories, including Recharge, SendWord, SelectCoupon, Person, CostDetail and Privacy, and PassengerComponentImpl use the same aliases, as do the i.a.a and h.a fields there. They all need the same switch in one pass, or the types stop lining up.

The change is only about names. get() still returns the view read from the module, not the result of the check. The message text stays exactly as it is, and the null check still runs on every call. Some doc comments mention d.b, and those need updating too. A test should show two things: get() returns the module's view, and a null view fails with that message.